When a book syncs from the cloud, the stored book's row is overwritten wholesale, which also resets its local download state. A book already on the device then looks undownloaded or lost. Syncing should refresh the book's details but keep its download state.

Right now updateBook builds its ContentValues from bookValues(book) and writes all of them over the row matching content_id in DOWNLOAD. Those values include the "type" column, which holds the download state. A cloud-synced D2Bookshelf carries no download state, so whatever bookValues puts in "type" overwrites what the device recorded. A downloaded book gets clobbered on every sync.

My fix is to drop "type" from the values before the update, so an existing row keeps its own. I'm not changing bookValues itself, because the insert path of the store-or-insert method probably still needs a "type" for a new row. That's worth confirming. The null and ready guards stay as they are. The shelf test around a lost-file book now also waits for the cover-stored broadcast. A test should pin that a stored row's download state survives updateBook.